Multi-select in the chat conversation list misbehaves. A long-press starts action mode but the list does not reliably switch into multi-select. Leaving action mode can crash or leave stale selections behind. After deleting rooms, the list reloads whatever page was last loaded instead of starting fresh. Selection and deletion should stay consistent and not crash.

On long-press the fragment sets multiSelectPending and starts action mode. When actionMode is non-null it toggles the tapped position, but it never sets isMultiSelect, so later taps probably don't act as selection toggles. I'll set isMultiSelect to true before calling toggleSelection. The exit path loops over selectedPositions and guards with chatRooms.size() >= i. That allows i equal to size, so chatRooms.get(i) can throw. The same loop also adds rooms to selectedRooms while it is meant to clear them. The guard needs to be strictly greater-than, and the room should be removed from selectedRooms rather than added. deleteSelectedRooms reloads currentPage on success. After rooms are deleted, that page's offsets have shifted and earlier pages are stale, so I'll reset currentPage to 1 before calling presenter.loadRooms.

I'm keeping the async flow as it is. Action mode still closes right away, and the reload happens only on success. Tests should check three things: a long-press followed by a second tap extends the selection, exiting action mode with a position equal to the list size doesn't crash and leaves selectedRooms empty, and a successful delete loads page 1.